The homework detail screen decides between the parent view and the teacher view by role type, but it only recognises the legacy codes 25 and 75. Users whose role arrives under the H2 codes, 2 for a parent and 1 for the role that honours the tab index, get the wrong layout or the wrong starting tab. Both code sets should behave the same way.

Today setView in HomeworkDetailActivity checks currentRoleType == 25 to add ParentHomeworkDetailFragment and hide layout_tab and view_line. Every other role gets the teacher pages. Later, only currentRoleType == 75 makes mPager start at mCurTabIndex, and everyone else starts at 0. An H2 parent with role 2 therefore falls into the teacher branch and gets the teacher view instead of the parent one. A role-1 user has the "tab_index" extra ignored. The simplest fix that matches the rest of the codebase is to widen each check to accept the H2 value as well: 25 or 2, and 75 or 1. TopicParseActivity, HomeworkStatisticsFragment, CommentListActivity and the others get the same pairing. I'm not adding a shared helper here because the sibling call sites inline the comparison too. I'll note the mapping in the existing comments.

Edge cases stay as before. A logged-out user still goes to the teacher view and page 0. A role-1 user with an index past the last page relies on ViewPager clamping it. Roles outside both code sets keep the teacher path. A test should cover roles 2 and 25 (parent fragment, tabs hidden) and roles 1 and 75 (tab_index honoured) against some other role, which should start at page 0.